When a player is cloned, for example on respawn or dimension change, the Mot Tonifiant buff cleanup wipes every bonus stat on the new player. Bonuses from other sources are lost with it. Only the buff's own amount should be taken away, so the player's other bonuses survive.

In the clone handling, once `newStats` is found I call `clearBonusStats()`. That wipes every bonus, not just the Mot Tonifiant one, which the comment already admits. The old player's entity data holds the active stat under `NBT_ACTIVE_STAT` and the amount under `NBT_ACTIVE_AMOUNT`. So I can parse the stat with `SkillMotTonifiant.parseStat` and subtract only that amount through `getBonusStat`/`setBonusStat`. Subtracting is better than clearing or rebuilding the bonuses from scratch, because it touches nothing else.

I guard with `isBoostableStat(stat)` so a missing or odd stat name does nothing. I clamp the result at zero with `Math.max(0, ...)` in case the bonus was already reduced elsewhere.

The test should give Joueur a bonus of 2 VITALITY from another source, then buff FORCE 5 and VITALITY 3. The bonus total should be 5 while the buff is active, 2 on a clone, and 2 again after the buff expires at 600 ticks.